The album list screen no longer builds against the app's current helper layer. The callback types it uses for paging albums, and several helpers it calls, no longer exist under those names or have changed shape. These include the activity-alive check, the installed-version lookup, cover sizing, thumbnail URLs and opening an item. The screen should work as before: it loads pages of albums from the content server, stops the refresh spinner on success or failure, ignores results that arrive after the activity is gone, sizes and loads covers, and opens a tapped album's app or its store page.

Right now AlbumListView builds its paging callbacks from ListCallbacks.Success and ListCallbacks.Failure, with onSuccess(Object) and onError(String, ErrorInfo). It starts the load with AlbumRequest.setPage(page).execute(). Elsewhere it calls IntentUtil.isAlive, AppUtil.getVersionName, CoverSizeUtil.measure, ImageUrlUtil.buildUrl and IntentUtil.openUrl. AlbumRequest is now a subclass of Fetch. Its constructor takes a Fetch.Listener and a Fetch.ErrorListener, and the request starts with send(). AppUtil has been reused for image loading and recommended-app helpers and has no getVersionName. So this view refers to types and methods that are gone, and it cannot compile until it moves onto the new names.

The fix is mostly mechanical. The two callback fields become Fetch.Listener and Fetch.ErrorListener. The anonymous classes implement onResponse(Object) and onError(String, RequestError), and the request ends in send(). The version lookup for "com.kittyplay.ex" goes through PackageUtil.getVersionName. Cover sizing goes through ScreenUtil.getItemSize with the same WIDTH_RATIO of 2.0F and CORNER_RADIUS of 0. The thumbnail URL comes from ImageUrlUtil.getThumbnailUrl. The alive check becomes IntentUtil.isActivityAlive, and opening an item becomes IntentUtil.launchOrInstall. I still need to confirm that PackageUtil, ScreenUtil and the renamed IntentUtil and ImageUrlUtil methods exist with these signatures and return what the old ones did. The version check depends on null meaning "not installed", and the sizing reads a two-element int array of width and height.

I considered keeping thin adapters under the old names, such as a ListCallbacks that wraps Fetch's listeners. That would leave two callback vocabularies for the same request. It also cannot work for AppUtil, whose name now belongs to a different class. Moving the view to the new API directly is simpler and matches how AlbumRequest and AlbumVersionRequest are written.

Timing matters. Fetch runs the GET on its own thread and posts the result or error back through a main-looper Handler. The callbacks therefore run on the UI thread, possibly after the activity has finished. The alive check at the top of both callbacks has to stay, now as isActivityAlive, before touching refreshLayout. Fetch null-checks the error listener but not the success listener, so albumCallback must always be set before send(). It is, because both are assigned just above the request.

The first argument of onError is now the request's path rather than an id. The view names it rid and ignores it, so that is harmless. RequestError carries e.toString() from whatever failed, whether a non-200 status, a timeout or a JSON parse error. The view only clears the spinner, which keeps the current behaviour. An empty page still marks the end of the list, which fits AlbumRequest's parse returning an empty ArrayList past the end. AlbumRequest's parse does not set Album.type. The firstAlbum.type != 1 branch that may insert the extra album therefore depends on the field's default, which probably stays as before, but I should check it.

A test should pin down several things. A successful page clears refreshing and hands its ArrayList to the list. An error also clears refreshing. Neither callback touches the view once the activity is no longer alive. An empty page ends paging. Covers load only when both measured dimensions are positive, and a tap goes through launchOrInstall with the album's URL. Running it against a stub content server at the configured address would exercise send() end to end.